The imports in this test helper are split: DatePickerDialog and BaseRefreshRecyclerView sit in a stray block after the project's own imports, away from the sorted com.* group. They should be folded into the sorted group so the import section reads cleanly and stays easy to maintain.

In this helper, the com.wdullaer DatePickerDialog import and the project's BaseRefreshRecyclerView import sit in their own block, separated by blank lines from the main com.* group and placed after InsuranceQuoteActivity. That is probably left over from adding them in a hurry. I am moving each one to its alphabetical spot inside the existing group. DatePickerDialog goes before the com.zendenor entries, and BaseRefreshRecyclerView goes right after R. The extra blank-line block disappears, and the org.robolectric group stays separate as it is now.

Nothing about behaviour changes, because the set of imported types stays the same and only their order moves. Alongside this, InsuranceQuoteActivityTest drops an unused RecyclerView import and leans on the helper's next for activity waiting, so that test probably still needs a quick compile check. The only thing to verify is that the test sources still compile and the existing tests pass unchanged.